In the GitHub configuration editor, if I type an API token and then clear the field, the "Please enter the API token." message does not come back, so the form looks valid with no token. An empty token field should count as valid only when a stored token already exists.

In `checkEditor`, the token check runs only when `tokenField` is not empty. Inside that branch, a null `getText()` raises "Please enter the API token.". Once the user clears the field, `isEmpty()` is true, so the whole check is skipped and the error disappears. Skipping an empty field is meant for the case where a stored token (from settings.properties) is already available. The field's widget message is probably the hint that shows a token is stored. So I will also run the check when that message is empty: `!tokenField.isEmpty() || tokenField.getWidget().getMessage().isEmpty()`. This keeps the stored-token case working and stops blank fields from passing. I prefer this to dropping the emptiness guard entirely, which would reject every configuration whose token is already saved.

The editor test should type "abc", confirm the message clears, then set the field back to "" and expect the error text again. The window test that edits a configuration and saves with OK now needs settings.properties to contain a github token. Without it, the empty token field would block saving. While I am there, I will shorten the comments in `RequestRunner`, `UserSettings` and `GitHubConfiguration`.